On the local place map screen, tapping "导 航" never opens a map app, even when Gaode or another supported map is installed. Our check for whether a map app is installed gives the wrong answer, so the picker offers nothing useful. Users should be able to choose an installed map app and have it open navigation to the place. The forum jobs test should cover this flow.

Right now MapUtils.isInstallPackage decides whether a map app is installed by checking whether "/data/data/" + packageName exists. One app cannot see another app's data directory, so that check probably always returns false on real devices. The navigation picker then treats every map app as missing. The right source of truth is the package manager. I'll call getPackageInfo(packageName, 0) on the application's PackageManager, reached through MyApplication.getInstance(), and treat NameNotFoundException as "not installed". I use the application context because isInstallPackage is a static helper with no Context parameter, so I don't have to change its callers. The java.io.File import is no longer needed.

In LocalForumJobsTest, after checking the marker on the map screen, I'll register a PackageInfo for MapUtils.PN_GAODE_MAP with Robolectric's shadow package manager. Then I'll click "导 航", confirm the picker through R.id.tv_finish, and assert that the next started activity's package is PN_GAODE_MAP. The test covers two things: a package the package manager reports is now seen as installed, and picking the first entry in the picker sends the intent to that app. The old directory check could never pass under Robolectric, so this test also guards against going back to it.